The text input dialog fragment does not build. In many places it reaches the fragment's own state through short names whose meaning is unclear and that do not resolve: the arguments bundle, resources, context, the "is added" check, the dialog theme and dismissal. It also uses member names that the hot-words adapter, the shared Gson holder, Gson's type-token class and the recycler item-click listener do not offer. I want the fragment to compile against the real APIs of those classes, with its behaviour left exactly as it is. That covers hot-word submission, friend mentions, emoji insertion, the send-button icon and cancel/submit results.

Today the fragment reads its configuration from `this.p_2`, looks up dimensions and drawables through `k()`, builds the hot-words layout manager with `i()`, checks `U_()` before touching the send button, passes `b_3` as the dialog theme, and closes itself with `b()`. These names are unclear, and I do not trust any of them to resolve on the fragment's superclass chain. From context each one plainly means a standard fragment accessor. The bundle is read for TEXT_LIMIT, TEXT and FINISH_BTN_TEXT, so it is the arguments. The dimension and drawable lookups mean resources. The layout manager's first argument is a context. The guard before resource access means "is attached". The second Dialog argument is the theme, which `setStyle` has just configured. The call after delivering a result or a cancel is dismissal.

So the fix is to call the public Fragment/DialogFragment methods by their proper names: `getArguments()`, `getResources()`, `getContext()`, `isAdded()`, `getTheme()` and `dismiss()`. I could instead add private helpers with the odd names to the base class. That would keep the unclear vocabulary and hide what each call does, so I prefer the real names. For dismissal I keep plain `dismiss()` and do not switch to the state-loss-tolerant variant. Changing when dismissal may throw is a behaviour change, and this task is not about that.

The same mismatch shows up against other classes. The hot-words adapter is given a listener through a field called `listener` and data through `setWords`. I need to point these at what the adapter actually exposes, which is probably a `wordClickListener` field and a `setList` method. I will confirm that in the adapter before relying on it. The friend-picker result is parsed with `GsonHolder.JsonParser` and a token class `com.google.gson.b.a` read through `.b`. The standard way to express a `List<User>` type is an anonymous `com.google.gson.reflect.TypeToken` subclass and `getType()`, together with the holder's shared `GSON` instance. That instance name is also something to check in the holder. In both emoji setup paths, `onItemClick` is overridden as `protected`. If `RecyclerItemClickListener` declares it `public`, which seems likely, the override may not narrow visibility, so both overrides become `public`.

On edge cases: the arguments bundle was already dereferenced without a null check, and I leave that alone instead of adding a silent fallback. `getResources()` throws when the fragment is detached, and the existing guard now reads as `isAdded()`, so `updateSendButton` keeps skipping work when detached. Other `getResources()` calls run during view and dialog setup, where the fragment is attached. The drawable lookup still uses the older `getDrawable(int)` overload. That is worth a later look but out of scope here. The dialog still relies on `setStyle(2, ...)` having run before `getTheme()` is read, and that order is unchanged.

Nothing outside this file should need edits, provided the adapter, holder and listener members exist as I expect. If any of them is named differently, I adapt to it rather than rename it, since other callers may depend on the existing names.

A test should first confirm the fragment compiles. Then it should pin the behaviours the comments describe. Tapping a hot word replaces the whole text and submits at once. Picking users labelled a and b inserts " @a @b ". Cancel returns the current text with the cancel flag set. The result is delivered before the dialog is dismissed. Tapping an emoji inserts its decoded text. The send button's icon follows its enabled state only while the fragment is added.